GPSTracker registers itself for location updates and GPS status changes using explicit casts to LocationListener and GpsStatus.Listener. The class already implements both interfaces, so the casts are redundant noise and trigger IDE/lint warnings. Drop them, keeping the behaviour unchanged.

Inside the try block, GPSTracker calls locationManager.requestLocationUpdates with the GPS provider, MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. It then calls addGpsStatusListener. Both times it passes GPSTracker.this through an explicit cast. The class declaration implements LocationListener and GpsStatus.Listener, so the outer instance already has both types. The casts add nothing and get flagged as redundant. This cleanup matches the one being applied elsewhere: dropping the view casts on findViewById in the adapters and LoginActivity, and the doubled Objects.requireNonNull in CambioPasswordActivity.

The one risk is overload resolution. requestLocationUpdates has several four-argument overloads. I should confirm that passing GPSTracker.this without a cast still resolves to the LocationListener variant and not to an ambiguous or different overload. GPSTracker is probably not a PendingIntent or Looper, so it should bind cleanly. The SecurityException catch and the comment about 0 ms and 0 m stay as they are. Compiling is enough to verify this. A quick check that location and status callbacks still arrive would confirm that nothing changed at runtime.